The room's login reply reads its success flag from the wrong field of LearnRecord. Logins can be misjudged, which logs users out or reconnects them wrongly and shows the wrong toast. The room should decide success from the reply's actual result code, the same way the login screens do.

Right now, in the `defaultVoiceMailAlphaTag` branch, MediaRoomActivity checks `record.getVersion() != 0`. When it is nonzero it logs out through `IkkApp.initCache().logout()`, and otherwise it calls `connectMrService()`. It then picks the toast text from the same test. The login reply is parsed into LearnRecord fields that do not match what they hold. The first int in the payload is the result code, and the long that follows is the user id. The room, XkLoginHelper, LoginActivity and LookupResultHandler all read those values through misnamed getters.

I'm fixing this together with the parser, which will fill `setResultCode` and `setUserId`. So here I only switch both checks to `getResultCode()` and reword the comment to match. The zero-means-success rule, the dialog dismissal and the toast strings stay as they are. Other users of the old getters, such as `getVersion` and `getStartTime`, probably need a sweep. A test should feed a payload whose first int is 0 and expect a reconnect, then feed a nonzero value and expect a logout and the failure toast.